Group chat messages that arrive over MQTT while the group chat screen is not open are lost. The receiver only writes incoming chat messages to the JS-side store and then fires a bare "chat detail" broadcast that carries no data. The group chat page and the group chat list read their own per-group message store, so they never see these messages and cannot tell which message just came in. Incoming group messages need to be persisted where the group chat page looks for them. Listeners also need the newly received message so they can update in place.

Today `onReceive` parses the JSON into an `EHPJSONObject`. A new-patient notice records the id and triggers a patient refresh. For anything that is not a message notice, it builds a `ChatModel` via `MqttParser.parse2ChatModel` and hands it to `InsertMsg2JsDbUtil.insert`. In every branch except a failed parse, which returns early, it ends with `send(context, CHAT_DETAIL_ACTION)`, and that intent is empty. Group messages therefore never reach the per-group `ChatModelDb` that the group detail screen reads from. Its listeners only get a signal, so they would have to reload everything to find the new message, if they even knew where to look.

I'll keep the parsed model in scope outside the branch. When it has a non-empty `getGroupId()`, I'll store it in `ChatModelDb`. The database name has to match what `GroupChatDetailActivity` opens: `SPUtils.getIMDetailDbName(SPUtils.getUserId(), groupId + "group")`. I still need to confirm that suffix against the activity. I'll call `checkChatMsgNum()` before `insert`, probably to keep the store within its cap the way the existing chat code does. I'll use the application context so the singleton DAO doesn't hold onto a receiver context. One-to-one messages (empty group id) skip this step and behave as before.

For the broadcast, I'll overload `send` with a `ChatModel` argument and put it in the intent under a new extra key when it is non-null. The old two-argument `send` delegates with null, so the patient refresh broadcast stays unchanged. The chat-detail broadcast still fires for new-patient and message-notice cases too, only without the extra. Receivers have to handle a missing extra. `putExtra` with a `ChatModel` also requires the model to be Serializable or Parcelable, and I need to check which one it is. I'll make no changes on the listening side, but the group page and group list will need updating later to read the extra.

A test should check three things. A group message lands in the DB named from the user id plus groupId+"group". A message without a group id writes nothing there. The chat-detail intent carries the model only when one was parsed.